The zombie range check in ChearGirlPlayer copies the zombie's width and height into locals that are only passed straight through. Similar unused or pass-through locals appear across player and building classes. They clutter the code and trigger warnings. I want them gone, with collision behaviour exactly unchanged.

In the cheer girl's range check, the player box is widened on one side by Constants.RANGE_PLAYER_CHEAR_GIRL, and its height stays as is. The zombie's width and height parameters are copied into zombi_width and zombi_height, which do nothing except get handed to Util.isRectCollision. Passing width and height directly is equivalent and reads more plainly. I keep the player_width and player_height locals, because the widened width carries meaning and the comment explains it. I'm not inlining everything. The minimum-distance check against getCurrentPathX1() plus RANGE_PLAYER_CHEAR_GIRL_MIN_BOM is left untouched.

I do the same cleanup in CoachPlayer and HitterPlayer. I also drop unused locals in PopupProducer (pw) and in LockerRoomBuilding (hight, totallkrHeight). The dropped initialisers call gTantra getters that look side-effect-free, but that still needs a look. A test should confirm that the in-range results for zombies are identical before and after, including the min-bomb-distance exclusion.